The image-to-video task query code builds its POST requests through a set of project-local request helpers instead of the Net library's own request API. The other img2video helpers are moving to the library's body-request type, so this file is now the odd one out. Caller block lambdas, the request interceptor and response conversion each see a different request shape depending on which file they go through. The query function should use the library's request type end to end and report task progress through the shared polling result type. Query behaviour must not change: running, failed and finished tasks still resume the caller correctly.

Today `querySpecifyTaskPost` creates a local `RequestBuilder`. It sets path, method, a group taken from `coroutineContext[GroupContextKey.KEY]` and the tag through setter calls. It then runs the caller's block and `NetConfig.requestInterceptor`, tags the OkHttp request with a `KType` through a local `setKType`, and executes the call. The converter comes from `response.request.converter()`. `query` then maps `result.taskStatus` onto `TaskState.Snapshot`, `TaskState.Failure` or `TaskState.Value` and resumes `cont`. Everything except the Net config, `NetDeferred`, `Method` and the exceptions goes through helpers in the `unnamed` package. The sibling helpers, including `queryTaskInQueuePost`, `postQuerySpecifyTask` and `postMaterialName`, are all switching to `BodyRequest`, so this file has to switch too. Otherwise the shared block and interceptor signatures stop lining up.

I'm building a `BodyRequest`. I call `setPath(name)`, assign `method = Method.POST`, put the tag on `okHttpRequest.tag(tag)`, and use the library's `setKType` on `okHttpRequest`. I execute through `request.okHttpClient` and `request.buildRequest()`, then convert with `request.converter.onConvert<I2VTaskResult>`. Taking the converter from the request object I built is simpler than recovering it from the response's request, and it matches the other files. `typeOf<...>().javaType` needs `@OptIn(ExperimentalStdlibApi::class)` on the function, as `postForString` already has. The `block` parameter type becomes `BodyRequest.() -> Unit`, and the block `query` builds through `QuerySpecifyTaskBlock` probably has to produce that type now; that still needs a look.

The continuation type moves from `TaskState` to `PollResult`. Snapshot becomes `Running`, `Value` becomes `Success`, and `Failure` keeps its `(id, taskStatusMsg)` shape. The `else` branch still resumes with `Failure`, so an unknown status never leaves `cont` hanging. Whoever passes `cont` into `query` must be updated to the new type as well. The three status strings stay exactly as they are.

One thing I'm not carrying over is the explicit group from `GroupContextKey`. `BodyRequest` has no such setter used anywhere in the sibling files. I still need to check whether the library binds the coroutine's group or job on its own. If it doesn't, group-based cancellation of in-flight queries may behave differently. The existing catch blocks stay as they are, starting with `CancellationException` being rethrown.

A test should pin down the status mapping: each of the three known statuses and an unknown one resumes `cont` with the expected `PollResult` subtype. The id fallback to `taskId` should still apply. On the request side it should check that the built request is a POST to the given path and carries the tag and the `I2VTaskResult` `KType`. It should also check that the interceptor and caller block both receive the `BodyRequest`, and that a conversion failure still surfaces through the existing exception handling while cancellation propagates unchanged.